The named arguments used when posting reactions, building the comment toolbar and rendering replies in LeftCommentItem are confusing. A widget's `comment` parameter takes the reactions while its `post` parameter takes the comment. These names should describe what is actually passed, so the comment UI is easier to read and harder to wire wrongly.

LeftCommentItem builds PostDetailsContract.Intent.InstallReactionReply with `replyItemId = reaction.commentId`. It calls CommentBottomWidget with `comment = reactions`, `post = comment` and `onReplyClicked`. It calls ReplyItem with `comment = data`, `onMessageReplyClick` and `onMessageReplyLongClick`. The labels don't match the values. Reactions go into a slot called `comment`, a comment goes into `post`, and a single reply is called `comment`. That invites mistakes when someone edits these composables.

The fix belongs on the callee side. The intent field becomes `commentId`. The widget parameters become `reactions`, `comment` and `onReplyPressed`. ReplyItem gets `item`, `onMessageClick` and `onMessageLongClick`. Call sites here only switch to those names, and the values and lambdas passed stay the same. Local aliases at each call site would leave the confusing signatures in place. The declarations of InstallReactionReply, CommentBottomWidget and ReplyItem, plus whatever reads the intent field, probably in the view model, have to be renamed together. Any other callers, such as a right-side comment item, need a look too. Since behaviour is unchanged, the compiler catches most gaps. A test could still check that the reaction intent carries the comment id and reply target it was given.